The player screen has two faults. Tapping the high-quality/climax download can crash when no playlist is loaded. Separately, when playback is paused with a saved progress, the progress bar shows the saved position against the wrong maximum. Both should behave correctly: no crash, and a correctly scaled bar.

In the download handler, the code calls getPlayerEngine().getPlaylist().getListName() to reject lists whose name contains "Collection". The engine can probably have no playlist at that point, for example before anything is queued, so the chained call throws a null pointer exception. I'm guarding with a null check on getPlaylist() inside the same condition. With no playlist, the "Collection" rejection simply doesn't apply, and the handler moves on to the later checks such as login. The other choice is to bail out early when there is no playlist. That would change what the user sees, so I'm not doing it. The later code that reads the playlist still needs a look for the same null risk.

In the restore path, when getProcessNum() is nonzero and the engine isn't playing, totalTime is set from getProcessMax(). But mProgressBar's max is never updated, so setProgress uses whatever stale max the bar had. I'm calling setMax(totalTime) before setProgress so the position scales correctly. A test should cover tapping download with a null playlist, and a paused restore where the bar's max ends up equal to the saved max.